In the dialog for adding delivery people, a contact row other than the last should show its delete icon, and the phone number should end before that icon instead of running under it. Today this is not reliable, so riders cannot cleanly remove an extra number they have added.

The rider test already opens the screen, deletes a rider through `img_delete` and checks the remaining list. It never opens the add dialog opened by `btn_Add_new`, and it never checks how its contact rows are laid out. In that dialog each row has an `ivadd` control to add a row and an `ivdelete` control to remove one. Rows other than the last are meant to offer delete. The fault is probably in the contact row layout or the adapter that binds `recycler_contact`. Either `ivdelete` is not made visible on earlier rows, or `ll_contact` is sized to the full width, so the icon overlaps it. I need to look at both before deciding where the fix goes.

The test should pin down the visible result, not the internals. It reads the adapter count and clicks `ivadd` on the last row. It then waits until `childCount` is one more than that count. After that it checks that row 0 has `ivdelete` VISIBLE and that `ll_contact.right` is at or before `ivdelete.left`. Checking bounds catches an overlap even when the icon is already visible.